On the circle settings screen, the join-way label ("自由加入" or "邀请加入") should already reflect the loaded circle data by the time the audit and anonymity switches change state. Anything that reacts to those switches then sees a fully populated screen, not a half-updated one.

When the circle details arrive, the success callback stores ifAnony and ifAudit. It then sets cricleAuditSwitch and cricleAnonymitySwitch, and only after that writes the join-way text into cricleJoinWayTv based on getCircleJoinType. Calling setChecked on a switch probably fires its change listener. If that listener reads or acts on the rest of the screen, it runs while the join-way label still shows its old or empty value. If something in that path fails, the label may never be set. Whether the listeners do this still needs a look in the rest of the class.

I am keeping the existing logic and only reordering it, so the label is written first and the switches last. The mapping stays the same: the audit switch is checked for any value except "0", including null. The anonymity switch is checked when getIfTopicAnony() is 0. A null join type still shows invite join.

I am not detaching and reattaching the listeners. That would be a larger change, and it would also alter whatever the listeners are currently relied on to do at load. A test should load data with each join type and audit value. It should check that the label is correct whenever a switch listener runs, and that the final switch states match the mapping above.